Several screens read display and behaviour flags from the user session, such as pad layout, full-photo viewing, the original-text read icon, AI-dialogue pairing, refresh suppression and lite-mode live lessons. The session holds none of them today, so those screens cannot be built. The session should carry each flag, off by default, with a getter.

UserSession today holds a few plain public booleans, such as nameFormatEnabled and transparentSelector, each read through a small getter like useTransparentSelector(). Callers elsewhere now ask the session whether it is in pad mode, full-photo mode, original-text mode or lite mode, whether it is already matched, and whether refresh is suppressed. Since none of these exist, I add six public booleans with matching is-getters and follow the existing pattern. I am not inventing a settings store or persisted preference, because the neighbouring flags are bare fields too. Java defaults every one of them to false, which gives the "off unless set" behaviour. For matched, nothing pairs the session yet, so I note in its javadoc that it stays false.

AppEnvironment gains similar unset fields in the same change. The other callers still need checking, to confirm they only read these flags. A test should pin down that a freshly constructed UserSession reports false from each new getter, and that setting a field is reflected by its getter.